The recognition album picker's test covers only the path where the images are already readable: the picker lists MediaStore pictures and hands the tapped one back. Nothing checks what happens when the media permission has not been granted. In that case the picker should request the permission and show the popup that explains why, with the picker's own explanatory text, while the system dialog is up. That is what a new user sees first, and a regression there would go unnoticed. The existing wait loop in the test is also ad hoc and should use the shared test helper.

At the moment MediaPickerTest has one case. It inserts two images into MediaStore, builds MediaPickerActivity with a PickerParam matching what the recognition camera's album button sends, and spins the main looper in a hand-written loop until the RecyclerView has two children. Then it taps one and checks the result intent: RESULT_OK, the path, and the id parsed from the data URI. The intent construction sits inside that single test, and so does the polling loop, with its 10-second deadline, 100 ms idles and 50 ms sleeps.

The gap is the path where the permission is missing. The picker presumably asks PermissionHelper for the media permissions and shows a PopupWindow explaining the request while the system dialog is open. No test holds that in place. The first thing a fresh user sees is exactly this: a popup with the string ai_picker_permission_ext_tip in its permission_message view. I want a test that pins down the request and the popup together.

To keep both tests launching the picker the same way, I'll move the intent construction into a private static open() helper, with the camera-album comment becoming its doc comment. The helper can't use the test's local app variable, so it takes the application from RuntimeEnvironment. I'll replace the hand-written poll with waitFor from StartTestSupport. That class is becoming public with public helpers in this same round of work, which is why the import from this package works. RecognitionTest drops its own copy of the setup boilerplate in favour of StartTestSupport for the same reason, so the shared helper is the consistent choice. A local BooleanSupplier loop would duplicate it.

For the new test, Robolectric doesn't grant runtime permissions by default, so simply opening the picker should take the no-permission branch. After setup I'll idle the main looper for 500 ms, in case the request or the popup is posted rather than run straight away. I'll then check three things. First, shadowOf(picker).getLastRequestedPermission() names PermissionHelper.INSTANCE.getMediaPermissions().get(0) as its first permission. Second, PermissionHelper.INSTANCE.getPopupWindow() is showing. Third, its content view's R.id.permission_message text equals the picker's string for ai_picker_permission_ext_tip. Comparing against getString rather than a literal keeps the test independent of locale and wording changes. I only compare the first media permission, because the list likely varies by SDK level and the first element is what matters for the request.

There are some edge cases to consider. PermissionHelper is a singleton, so its popup could leak between tests. Each test here builds a fresh activity, and I assert against whatever popup the helper holds right after this picker's request, so ordering should be fine. It's still worth a look whether the helper clears the popup on dismiss. The existing listing test apparently reaches its grid without granting anything, which suggests the picker loads even while it asks. I'll leave that behaviour alone and not assert on it here. I also need the R import for the id and string, plus PopupWindow and TextView. The class comment should now mention the permission popup.

What the tests should pin down is this: the tapped image's path and id come back as before, and without the permission, the first media permission is requested and the explaining popup is showing with the picker-specific text.